In the Excel attachment viewer, the table view does not keep track of which sheet is active after a sheet switch, so the sheet bar highlight can go out of step with the sheet on screen. Also, inserting a column or undoing an edit leaves the grid showing its old layout until something else forces a redraw. Both should show up at once.

Right now `setActiveSheet` builds a new `SheetCellViewProvider` from `book.dF(activeSheet)` and hands it to `setSheet`. It then calls the listener if one is set. It never updates the `sheetIndex` field, so any code that reads `sheetIndex` probably still sees the old sheet. That would include the sheet-changed notification the new activity uses to highlight its tab. I'll assign `sheetIndex = activeSheet` first. That way `setSheet` and the listener both see the new value.

`insertColumn` hands off to `sheet.addRowHideAction(selection.left)`. That name is unclear for a column insert and deserves a separate look. `undo` hands off to `sheet.undo()`. Neither one re-lays out the view, so cached geometry and painting stay stale. Calling `refreshLayout()` right after each operation is the smallest fix and matches how the view handles its own state. The other option is to have the sheet provider push change events to the view, but that would need new plumbing.

If either call throws `IOException`, the refresh is skipped. That is probably fine, since the sheet likely did not change. `deleteRow` and the other edits still need a check for the same gap.

Tests should pin down that after `setActiveSheet(n)`, `sheetIndex` equals `n`. They should also check that the layout reflects the sheet's state right after `insertColumn` and after `undo`.